On the third local-agent screen, event collection is tied to the fragment's lifetime, not its view's. When the view is torn down while the fragment stays alive, collection keeps running and can stack up when a new view is created. Events should be handled only while a live view exists.

Inside the Compose content, a LaunchedEffect(Unit) launches a coroutine on the fragment's lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) against the fragment's own lifecycle and collects viewModel.events into handleEvent with the SnackbarHostState from remember. The fragment can outlive its view, for example on the back stack. If that happens, the old collector probably keeps its reference to a snackbar host state from a composition that no longer exists. When the view is recreated, the LaunchedEffect runs again and starts a second collector alongside the first. Because the launch goes to an outer scope, cancelling the LaunchedEffect does not stop it.

The narrowest fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. The collector then pauses below STARTED and ends when the view is destroyed. I also update the comment to describe this. A test should check that, after the view is destroyed and recreated, one emitted event is handled exactly once.